Forces in the layout package, the spring force among them, are still written against the old vector and iteration-state types. The rest of the force layout is moving to a single point type and a shared force context. The spring force should fit that contract and compile alongside the other forces.

SpringForce holds its target as a Vector3, defaulting to a DefaultVector. Its constructor and the getForceModel/setForceModel accessors use Vector3. Its apply method takes an IterationState and a MutableVector and returns a Vector3. The other forces and ForceDirectedLayout are being switched to Point3d for positions and results, and to ForceContext for the per-step state. The Force interface probably changes the same way, so SpringForce stops matching it until it follows. The fix is a straight type migration. The field defaults to a new Point3d, and the constructor, the accessors and apply use Point3d and ForceContext. I leave the spring math alone, since it only reads getX/getY from forceModel and the position.

Any callers that build a SpringForce or call setForceModel with Vector3 values need to be checked and moved to Point3d. A test should confirm that a node displaced from forceModel gets a force along the offset. It should also check that the Point3d returned from apply holds the force, as ForceDirectedLayout adds that returned value to the node.